The RTSP client class, mviewClient, builds several diagnostic message strings and then throws them away. Each one is a StringBuilder that is created and appended to but never logged or used. This happens in RequestComplete, during snapshot receiver setup, when parsing sprop-parameter-sets, during video and audio stream initialization, and before sending PLAY. The work is wasted on every RTSP response and setup step, and it clutters code that is already dense with protocol logic. These dead expressions should go, with no change to how the client behaves.

In several places the client builds a string with new StringBuilder(...).append(...) and does nothing with the result. RequestComplete does it with the method name and m_Status. The still-image setup does it with the stream port. The H.264 path does it with the sps and pps substrings. InitializeMediaStream does it for video and for audio ports, and the PLAY path does it with the request URI. None of these results is assigned, passed to a logger or returned. They look like log calls whose logging wrapper has gone, so only the string building is left. It costs allocations on every response and on each setup step, and it makes the state-machine code harder to read.

I could put the logging back, for example by routing these through a debug log call. But there is no logging facility in the surrounding lines that I can point to. Adding one would change output and would be new behaviour rather than cleanup. Removing the statements outright is the smallest change that keeps the visible behaviour the same. I also keep the nearby explanatory comments about status codes, padding and RTP/RTCP port layout, because they still describe the code that remains.

The one thing to check is whether any of these expressions has a side effect. The appended arguments are aRequest.Method(), m_Status, stillstream.Port(), sps, pps, aStream.Port(), audioStream.Port() and aRequest.URI(). Method(), Port() and URI() look like plain accessors. I should confirm they don't lazily change state before I drop the calls. sps and pps are already computed before the StringBuilder, so taking it away doesn't affect their later use in decoding. Beyond that, nothing else in the file has to change, and the control flow of every branch stays as it is.

A test should show that behaviour is unchanged. RequestComplete should still move through the same statuses. The video, audio and JPEG receivers should still be built with the SDP port for RTP and the next port up for RTCP. The PLAY request should still go out to aRequest.URI() with the Session header taken from the receiver. An existing RTSP session run end to end should produce the same request sequence as before.